The write-info screen registers an anonymous property-changed callback on the view model's isAvatarClick and never unregisters it. If the view model outlives the activity, it keeps the destroyed activity reachable. The callback should be detached when the activity is destroyed, so no leak remains.

Right now initViewObservable adds an anonymous Observable.OnPropertyChangedCallback to viewModel.isAvatarClick. When it fires, it reads isPhotoAlbum to choose between the album and the camera. Because the callback is anonymous, nothing holds a reference to it, so it can never be removed. It captures the activity implicitly. As long as the observable is alive, it pins the activity and can fire against a finished one. I keep the callback in a field, assigning it inline where it is registered so the existing body stays as it is. In onDestroy I remove it before calling super. The null check covers the case where initViewObservable never ran.

I considered swapping the observables for LiveData tied to the lifecycle, but that would touch the view models and the bindings. The same leak pattern is in the login, phone-auth, password-login and message-code activities, so I apply the identical fix to each. A test should confirm that after onDestroy, toggling isAvatarClick no longer calls into the activity.